The pharmacy fragments still reach shared state through getter and setter calls: getStepProgressListener(), setCallBackListener(...), setStepViewPosition(...), setFromConfirmation(...), isFromConfirmation(), PharmacyDataHelper.getCustomerData() and getCallbackListener(), and StepProgressListener.getCurrentStep(). The base fragment, the data helper and the step listener should expose these as plain Kotlin properties, and every caller across the pharmacy screens should use property syntax. Navigation, step numbering and banner handling must behave exactly as they do now. This makes the flow code consistent and easier to read and test.

PharmacyHomeFragment is the hub of the vaccine flow. In onCreateView it registers an anonymous StepProgressListener. That listener's updateCurrentStep writes into viewModel.currentStep, and its getCurrentStep override returns binding.stepProgressView.currentStep. Later the fragment builds VaccinesListFragment, ShopperInfoFragment, InsuranceInformationFragment and MedicalQuestionnaireFragment. It passes each one the listener from getStepProgressListener() and a callback from PharmacyDataHelper.getCallbackListener() or its own callBackListener. Before pushing the list screen, it writes the current banner name into PharmacyDataHelper.getCustomerData()?.bannerName.

The need is consistency, not a bug fix. The base fragment, the helper and the listener interface are being reshaped so that stepProgressListener, callBackListener, stepViewPosition and isFromConfirmation are mutable properties. PharmacyDataHelper gets customerData and callbackListener properties, and StepProgressListener declares currentStep as a val. Some call sites, such as VaccinesListFragment and Covid19EligibleFragment, already read stepProgressListener and callBackListener with property syntax, so the code is mixed today. Once the declarations change, the method-style calls no longer compile. Every caller has to move in the same step.

In the home fragment I assign the anonymous object to stepProgressListener instead of calling a setter. I turn the getCurrentStep override into an override val currentStep with a getter that still reads binding.stepProgressView.currentStep. It has to be a getter, not an initialised val. Binding does not exist yet at registration time, and the existing comment says these callbacks read both lateinit fields and must not run before onCreateView finishes. A backing field would read the view too early and throw. updateCurrentStep stays a function that assigns viewModel.currentStep.

The other call sites are mechanical. Every getCustomerData()?.bannerName or ?.selectedVaccine?.drugName becomes customerData?.…, and every getCallbackListener() cast becomes callbackListener cast to VaccineListFragmentListener or ActionBarConfig. Those casts keep their current strictness, so a wrong listener type still throws as it does now. In the newInstance factories of ShopperInfoFragment, VaccinesListFragment and StoreLocatorFragment, the setters become assignments. Inside VaccinesListFragment's apply block, parameter names match the property names, so I write this.stepViewPosition and this.stepProgressListener to avoid assigning a parameter to itself. ShopperInfoFragment has a similar shadowing risk: a local val named isFromConfirmation is assigned to the property, and I need to check that this resolves to the property and not the local. In VaccinesListFragment I also relax fetchVaccinesListData from private to internal, probably so a test in the module can drive it directly.

A few edge cases must keep their current behaviour. The "(stepProgressListener?.currentStep ?: 0) + 1" computation must still yield 1 when no listener is set. A null drug name must still compare unequal and take the list path in the scheduler back handling. The isFromConfirmation flag must still come from the arguments bundle, so it survives recreation while the listeners do not. Any further callers in files I have not touched yet, such as the scheduler, insurance, questionnaire and confirmation fragments, probably need the same treatment before the module builds.

Tests should confirm that the ShopperInfoFragment and VaccinesListFragment newInstance factories leave callBackListener, stepProgressListener and stepViewPosition set on the returned fragment, and that isFromConfirmation is read back from arguments. They should also confirm that the next step index is the listener's currentStep plus one, or 1 without a listener. Finally, the home fragment's listener should report the step view's currentStep and forward updateCurrentStep into the view model. The banner name written to customerData before the list fragment is built is worth a check too.